When the collector of the socket's incoming-message flow is cancelled, for example because the screen goes away, the client logs a "Error reading socket" error and marks itself disconnected even though the connection is still open. Cancellation should leave the connection state as it is.

In SocketClient, the flow that reads from the socket wraps its loop in a catch of Exception. There it logs "Error reading socket" and sets _isConnected to false. Kotlin's CancellationException is a subclass of Exception. So when a collector of this flow is cancelled, the cancellation lands in the same branch. It gets logged as an error, the connected state is wrongly set to false, and the exception is swallowed, which breaks cooperative cancellation. The fix is to check for CancellationException first in the catch block and rethrow it. That keeps the generic handler for real I/O failures. I prefer this to adding a separate catch clause above it, because an inline rethrow is compact and clearly explains the intent. Catching only IOException is another option, but it would probably miss other read failures the current handler covers.

A test should pin down both paths. Cancelling a collecting job must leave isConnected true, produce no error log, and complete the job as cancelled. A genuine read error must still flip isConnected to false. Other catch-Exception blocks in this class, such as connect or send, probably need the same check.